The result handling in A2ps2cActivity tests resultCode against a bare -1, and a comment is needed to explain that this means "OK". Sibling fragments have the same problem with raw color values. The checks should read clearly with the behaviour unchanged, so future edits don't misread them.

In onActivityResult, the REQUEST_CAMERA and REQUEST_GALLERY branches both check resultCode == -1 before showing mlistimage and processing the capture or pick. The camera branch has a comment explaining that -1 is Activity.RESULT_OK. The gallery branch has no comment, so there the literal is unexplained. Using the framework constant Activity.RESULT_OK makes the condition self-documenting, and the comment can shrink to saying that a cancelled capture or pick adds nothing. The value is the same, so behaviour does not change.

This needs an import of android.app.Activity. The file probably doesn't already use that class, since it is a Fragment and the code compares against a raw number. The same clean-up goes into the related fragments, replacing raw color ints with Color.RED and Color.TRANSPARENT. No new test is needed beyond checking that the code still compiles and that both branches still react only to an OK result.